Under Robolectric, each test gets a fresh application with its own files, but the cached greenDAO session keeps pointing at the previous application's database whenever that database is still open. Tests then see records from earlier tests. Each new application should get its own database.

Right now `DaoHelper.session()` reuses the static `session` unless it is null or its raw `SQLiteDatabase` is closed. That check assumes the host closes the database between tests. When the database stays open, a later test still gets the old session, and that session is bound to the earlier application's database file. So history, image marks and similar entries leak from one test into the next. A new viewer test, for example, starts from a clean set of image files and then checks history and marks.

I'll keep a static reference to the `MyApplication.getContext()` that the session was opened for. I'll reopen when that context differs, while keeping the null check and the closed-database check. Comparing by identity is enough, because a new application instance is a new object. In a real app the context never changes, so nothing reopens there. I'm not closing the stale database, so that may be worth a look. A test should show that entries written in one test are gone in the next.